Responses from our API that omit a charset in Content-Type are decoded as ISO-8859-1, so non-ASCII text in JSON comes out garbled. Also, a failure while writing the multipart body is printed and ignored, silently sending a truncated request. Both should be fixed.

In ApiMultipartRequest, parseNetworkResponse builds the string with HttpHeaderParser.parseCharset(response.headers), which falls back to ISO-8859-1 when the header names no charset. Our server returns JSON, whose default is UTF-8, so any multibyte characters get mangled before gson sees them. Rather than forcing UTF-8 always, I use the two-argument parseCharset with "UTF-8" as the default, so an explicit charset in the header still wins. The same one-line fallback applies in ApiRequest and ApiMultipartRespStringRequest, and I update the comment here to match. A test should feed a response with no charset and UTF-8 bytes and check the decoded text, plus one with an explicit charset.

Separately, getBody catches the IOException from multipartEntity.writeTo and only prints the stack trace, then returns whatever bytes made it into bos. Wrapping it in a RuntimeException makes the failure visible instead of uploading a partial body.